The component class that builds FanNewsFragment's presenter is named FanNewsComponentImpl. That name breaks the Dagger naming convention the rest of the app follows for generated components. Rename it to DaggerFanNewsComponent so it matches the other fragments and is easy to find, with no change in behaviour.

Right now FanNewsFragment.setupFragmentComponent calls FanNewsComponentImpl.builder(), passes appComponent and view(this), and the builder assembles the presenter. The class itself implements FanNewsComponent. Its builder checks that both the view module and the AppComponent are present before it constructs the component. Nothing is wrong with how it behaves. Only the name is off, because other screens in this ArmsComponent-style project probably use the DaggerXxxComponent form. I'm renaming the class and leaving the builder API alone, so the fragment changes by just its import and the type at the call site.

Other places also need the new name: the private constructor and the return in Builder.build(). Any other code that still refers to FanNewsComponentImpl needs a search. I'd rather not add a deprecated alias, because keeping both names would just bring the confusion back. No test covers the rename itself. What matters is that the build compiles and that the fragment still gets its presenter injected once setupFragmentComponent has run.